The cart screen never shows the server's preference row, such as the "no cutlery" tick box. Its list has no renderer for that snippet type, so the row is dropped. The cart should draw it, and ticking or unticking it should run the row's select or deselect action, the same way it already does on the menu.

Today the cart fragment builds its UniversalAdapter from three renderers: CartItemSnippetType1VR, CookingInstructionsSnippetVR and TimerSnippetType3VR. A V3ImageTextSnippetDataType43 item that reaches the adapter has nothing to bind it, so the preference row never appears. The ZV3ImageTextSnippetType43 view already exposes an Interaction for the check box, and the cart's O2CartInteractionHandler can probably serve as that interaction already, so I don't need a new click path. I'll give the snippet a small view renderer that wraps the view, sets its interaction, and calls setData on bind. Then I'll register it in the adapter list, passing interactionHandler, the same way CookingInstructionsSnippetVR gets it.

The test that opens the cart should now wait for four items instead of three. The preference test should go through the row the list actually renders, not a snippet built by hand. It should check that a tick runs the select action and an untick runs the deselect action, each syncing the cart and menu interactions.